The per-frame input flags on the level and player objects have names that say the wrong thing. The up-key press is called `pauseRequested` on the level and `pressedA` on the player, yet it drives pedalling and is set by the AI every frame. The fire key is `tapPending` or `actionHeld`, and the other presses look like menu or back actions. This makes the input code hard to follow and easy to misuse. The flags should be named after the keys they mirror, the same way the canvas names them. Behaviour must not change.

`GameLevel.loadInput` copies the canvas key state into level fields at the start of each frame, and `saveInput` writes the pressed flags back. The held flags go straight across: `upHeld`, `downHeld`, `leftHeld`, `rightHeld`, plus `actionHeld` from `canvas.fireHeld`. The pressed flags are renamed on the way in. `canvas.upPressed` becomes `pauseRequested`, `downPressed` becomes `backRequested`, `leftPressed` becomes `menuRequested`, `rightPressed` becomes `confirmRequested`, and `firePressed` becomes `tapPending`. `Player.readInput` then copies those into `pressedA` through `pressedD` and `boostHeld`, and `writeInput` sends the four presses back to the level.

The names don't match what the flags do. `pressedA` carries the comment "pedal". The AI routine sets it to true to make the rider pedal, and the pedalling code clears it after a stroke. So "pause requested" is simply wrong. `tapPending` is the fire press, which skips the summary count-up, leaves states 11 and 13, and is cleared in `recover()`. None of the other presses has anything to do with menus, back or confirm as far as the lines I'm touching show. A reader tracing a key from the canvas has to keep a translation table in their head at two levels. That is the whole problem; there is no functional bug.

I'll name every copy after the key it mirrors, exactly as the canvas does. On the level that means `upPressed`, `downPressed`, `leftPressed`, `rightPressed`, `firePressed` and `fireHeld`. On the player, `pressedA`–`pressedD` become `upPressed`, `downPressed`, `leftPressed` and `rightPressed`. I'm leaving `boostHeld`, `pedalLeft`/`pedalRight` and `leanLeft`/`leanRight` alone, because those describe how the player interprets the keys, which is a fair thing for the player to name. I thought about giving the presses semantic names instead, such as "pedalPressed" or "skipPressed". But the fire press means "skip" in the summary states and is just cleared while recovering, so one semantic name would mislead somewhere. Key names are the only ones true in every state.

This has to be a pure rename. The copy order in `loadInput`, the write-back in `saveInput`, and every condition in the summary and game-over states stay as they are. Only the identifiers change. The doc comment on `loadInput` mentions `tapPending` by name, so it needs updating too. The new level fields share names with canvas fields, but they are always reached through `this.` or `this.canvas.`, so there is no ambiguity. In `Player`, the bare `upPressed` now means the player's own field and `level.upPressed` the level's. That reads fine, but I'll check each `readInput`/`writeInput` line maps the right direction.

Both classes have to change together, since `Player` reads and writes the level fields directly, `recover()` included. The fields are public, so I still need to search the project for any other reference to `pauseRequested`, `backRequested`, `menuRequested`, `confirmRequested`, `tapPending`, `actionHeld` or `pressedA`–`pressedD`. The canvas or other game objects might use them, and a missed reference will fail to compile, which at least makes it loud.

A test should pin down the round trip. After `loadInput`, each level pressed and held flag equals the matching canvas flag. After `saveInput`, clearing `firePressed` on the level clears `canvas.firePressed`, and nothing else moves. A second check should drive a summary state with fire pressed once. The count-up skips and the press is consumed, so it doesn't carry into the next state. That matches how the old `tapPending` behaved.